The custom SSL socket factory leaks resources. Certificate input streams opened while building the keystore are never closed. When the trusted factory is not used, the code opens a brand-new connection and ignores the socket it was given. If the handshake or the hostname check fails, the SSL socket is left open. All three leaks should be fixed so that connections and file handles are released cleanly.

Right now the keystore loader opens a list of InputStreams for certificates and returns mKeyStore, or null from the catch block, without closing any of them. A finally block that closes every stream in list covers both paths. Each close needs its own try/catch so that one failure doesn't stop the others from closing. This assumes list is declared before the try; I still need to check that. In the createSocket path, the non-trusted branch calls sf.createSocket(InetAddress.getByName(host), port). That throws away the incoming socket, which stays open and unused. I'll layer over it with sf.createSocket(socket, host, port, autoClose), the same way the trusted branch wraps socket.

After that, ssl.getSession() runs the handshake and hostnameVerifier.verify may reject the host. Either way an IOException escapes and ssl is never closed. I'll wrap both calls, close ssl on IOException and rethrow. SSLPeerUnverifiedException is an IOException, so the hostname failure is covered too. Tests should check three things: a failed hostname verification closes the socket, the wrapped socket is the one actually used, and the certificate streams are closed after loading.